The share-poster flow test opens the Breaking Bad (绝命毒师) page from the IMDb 高分剧集 collection, opens the poster sheet, switches tabs and saves a PNG. It never checks that the share button actually appears on the page, and it never closes the preview. Dismissing the preview through its icon-only close control (关闭预览) has no coverage. I want the test to confirm the entry point is visible and that closing the preview leaves no dialog on screen.

Today ScreenDriver renders a clickable node as its role in brackets followed by its label, or, when there is no label, by the joined texts of its subtree. An icon-only button has no text children, so it would be rendered as a bare role with nothing after it. A test cannot then find or tap something like the preview's close control by name. I plan to fall back to the first Icon descendant that carries a description, and only when texts(node) comes back empty. That way, buttons that already have text or a label render exactly as they do now. Another option is to fold icon descriptions into texts() for everyone, but that would change the output for text-and-icon buttons and risk breaking existing assertions. A depth-first first match is enough here. If no icon has text, the result is an empty string, the same as before.

In SharePosterTest I keep the screen returned by passUntil for "第 1 季" and assert that it contains "[button] 分享海报". This pins down both that the entry point is visible and that it is exposed as a button. After the save checks, I tap "关闭预览" and assert that driver.screen() no longer contains "== dialog ==". That needs the icon fallback to resolve the close control, and it also checks that the sheet really goes away. I also extend the class comment to mention closing.